The API client interfaces declare a header spelled "ContentType" (no hyphen) next to "Accept" on many write calls. In TenantManagementApi that covers create, update, the localization, properties, name, default-role, status and owner updates, and delete and bulk delete. The server never sees a real Content-Type from these declarations. It only gets a stray non-standard header, so the declared media type does not govern the request. Every such declaration across the client APIs should use the standard "Content-Type" name, so that requests carry the intended media type, including the bulk-operation type where one is declared.

Every write method in TenantManagementApi carries a @Headers annotation with "Accept: ..." and "ContentType: application/json". The Accept part works. "ContentType" is not a standard header name, so Retrofit passes it through as an ordinary custom header. It does not set the request's media type. Whatever Content-Type the request actually gets comes from the converter behind each @Body. Methods like reloadAll, acceptEula and cancelJob send no body, so probably nothing sets a media type for them at all. The same misspelling runs through CacheApi, EulaApi, LicenceApi, LogApi, BrandApi, the channel, export, geofence and device-parameter APIs, and UserGroupUsersApi.

The cause is just the missing hyphen. Retrofit handles a header named "Content-Type" specially. It parses the value as a media type and applies it to the request body, overriding what the converter would report. So the fix is to spell the name correctly in every declaration, and I keep all the values and the Accept headers as they are. In TenantManagementApi that means create, update, updateLocalization, updateProperties, updateName, updateDefaultRole, delete, updateStatusBulk, updateStatus, bulkDelete and changeOwner. The delete-style and bulk calls keep their vendor Accept types and still declare application/json as the Content-Type.

I could delete the bogus headers and let the converter decide. That would not serve UserGroupUsersApi.addUsers, though. Its intended Content-Type is application/vnd.bulk.operation+json, and no converter will produce that, so the explicit header is needed there. Fixing the name everywhere also keeps one consistent pattern across the interfaces instead of mixing two styles.

Some edge cases need care. Several methods send a bare String or Long as the body: updateName, delete, updateStatus, bulkDelete, updateDefaultRole, LicenceApi.update, LogApi.set and the parameter setters. Once Content-Type actually takes effect, these go out labelled application/json. Whether the bytes are valid JSON depends on the converter the Retrofit instance uses for String, and that still needs a look. A scalars converter would write the raw text unquoted. The server side also needs checking: it might have relied on the absence of a real Content-Type, or it might now reject a mismatch. For bodyless PUT and POST calls, I expect Retrofit to attach the media type to its empty body. That should be harmless, but I want to confirm it. The remaining API files with the same misspelling need the same treatment, so I will search the project for the old spelling rather than rely on my list.

A test should use a mock web server and record requests from a few representative calls. Good candidates are TenantManagementApi.create with a DTO, updateName with a String body, a bodyless call such as CacheApi.reloadAll, and UserGroupUsersApi.addUsers. For each, the test asserts that the recorded Content-Type header equals the declared value, application/vnd.bulk.operation+json in the addUsers case. It also asserts that no "ContentType" header is sent and that Accept is unchanged. A simple check that no interface still contains the old spelling would guard against regressions.